The log history lists every saved symptom log, including entries marked as presets. Presets are saved configurations, not real symptom records, so they clutter the history and would skew anything built on the list. The log list should show only genuine, non-preset logs, newest first.

At the moment getAllLogs in SymptomDao_Impl runs a plain select over symptom_logs ordered by timestamp descending. It returns a Flow that re-emits whenever the table changes, so any row with isPreset set also lands in the log feed. I can filter in SQL by adding a WHERE isPreset = 0 condition, or I can filter the emitted lists in Kotlin. The SQL route keeps presets from being read and mapped at all, and the Flow still re-emits on every table change, preset writes included. The ordering and the zero-argument acquire stay as they are. Equal timestamps are still unordered, and the comment says that already.

The comment above the method should say that preset rows are skipped. The DAO interface's @Query for getAllLogs probably needs the same WHERE clause so the generated code matches. Anything that counts or exports from this Flow should be checked, because it will now see fewer rows. A test should insert one preset log and one normal log and check that only the normal one is emitted, still newest first.